On the thermoregulation temperature screen, reading or writing device parameters can leave the user stuck. When a request fails, or the network lookup fails with an unknown-host error, the loading indicator keeps spinning and no error is shown. Also, each time the connection comes back, the screen begins observing the device again without dropping the previous observation, so device updates are handled more than once. Failures should clear the loading state and show an error dialog, and the device should be observed only once at a time.

Right now, every time `connectionViewModel.isConnected` emits true, the fragment calls `mViewModel.getDevice(args.deviceId)` and attaches a new observer tied to `viewLifecycleOwner`. The old LiveData's observer is never removed. A connection that drops and comes back leaves several observers running, and each one sets `mDevice` and may trigger `getParameters()`. I plan to keep a reference to the current device LiveData in a nullable `LiveData<*>` field. On each reconnect I call `removeObservers(viewLifecycleOwner)` on it before fetching and observing the new one. I could observe once outside the connection callback, but a fresh LiveData on reconnect is probably intended, so replacing the observer fits better.

In the request callback that runs `init()` on success, there is no branch for failure. `isLoading` stays true and the user sees nothing. I'm adding an else branch that posts `isLoading` false and shows `showErrorDialog` with the exception's localized message. The message may be null, so the dialog must cope with that. The dialog goes through the main-looper Handler, like `init()`, because the callback may not run on the main thread.

In the error handling further down, the `UnknownHostException` case is empty and swallows the failure. I'll post `isLoading` false and show the error dialog there too. The `else` branch already shows the dialog, but nothing visible here suggests it clears loading; that is worth a look.

Tests should check three things: reconnecting twice leaves a single active device observer, a failed parameter request hides the spinner and shows the dialog, and an unknown-host error does the same.